The message tab's activity keeps the raw JSON text of merchant messages in a field named `userKey`. The name suggests a credential or identifier, not a cached message payload. Anyone reading the message-loading code is likely to misread what is being fetched, parsed and saved. The field should carry a name that says it holds the messages' JSON text, and behaviour must not change.

Right now `LoadMessagesTask` uses `activity.userKey` as scratch storage for message text. In `onPreExecute` it holds whatever `getMessageList()` returns, the cached copy. In `doInBackground` it is overwritten with the response from `CardApi.fetchMerchantMessages`. In both places the text goes to `CardApi.parseMessages`, and in the background path it is then passed to `saveMessageList`. Nothing about it is a key or tied to the user, so the name is plain misleading. It is also easy to confuse with the token fields that sit next to it in `TabMessageActivity` (`activeToken`, `pendingToken`, `fallbackToken`). I'm renaming it to `messagesJson`. I'm not making it a local, because the task and the activity share the field. A narrower refactor would risk changing when the cached text is visible.

This has to be a pure rename. The `size() >= 0` check in `doInBackground` and the `size() > 0` check on the cache path stay exactly as they are. So do the surrounding comments, apart from the field name. The field declaration in `TabMessageActivity` changes too. Other readers or writers of `userKey` in the activity or elsewhere still need a search so nothing is left unrenamed. Since no logic moves, a successful compile plus a quick check that cached and fetched messages still populate the list should be enough.